When the app syncs a locally accepted privacy policy date to the server, it decides whether to send it by comparing against the terms-and-conditions date check instead of the privacy policy one. The privacy acceptance should be judged against the current privacy policy date, so the server receives correct acceptance records.

In WFMSalesAffinityNumber, once privacyAccepted is non-empty and WFMUtils.isDateAcceptedOnServer says the server lacks it, the code gates the PUT to the current_privacy_policy_date_acceptance field on WFMUtils.latestTCAccepted(privacyAccepted). Even the comment admits that the privacy date is checked with the TC method. That is the wrong comparison: a privacy date is measured against whatever the latest terms version is, so a current privacy acceptance may be skipped, or an outdated one posted, whenever the two policies carry different dates.

The fix is to call WFMUtils.latestPrivacyAccepted with the same argument and to update the comment to match. I'm not adding a new helper or reworking the outer condition. The empty check and the server-date check stay as they are. I should confirm that latestPrivacyAccepted takes the same date string format as latestTCAccepted. A test should feed a privacy date that matches the latest privacy version but not the TC version, and the reverse. It should assert that the PUT fires only in the first case.